FlagSetter is meant to supply the fallback boolean when a permission stream fails, but today it implements an unclear interface and its callback ignores the emitter it receives. It hands the value to a static call instead of delivering it to the caller. It should act as a proper reactive publisher. Whoever subscribes should get the TRUE/FALSE chosen by the variant, followed by completion, so it can serve as an error-resume source.

Right now FlagSetter implements A6.a_2 and its e(A6.b) method switches on variant. Variants 1 and 3 pass Boolean.TRUE to h_2.z, and 0, 2 and anything else, negative or out of range included, pass Boolean.FALSE. The emitter argument is never read, so nothing reaches the party that asked. In the repository, observeByVehicle is moving to queried.map { it.isWrite }.onErrorResumeNext(FlagSetter(0)). The missing-node error from queryByVehicle then has to resolve to false, and that needs a real Publisher<Boolean> that signals to its subscriber.

I'll make the class implement org.reactivestreams.Publisher<Boolean> and turn e into subscribe(Subscriber<? super Boolean>). Each branch delegates to Flowable.just(value).subscribe(emitter). I'm not hand-writing onSubscribe/onNext/onComplete because just already handles request accounting and cancellation. The variant-to-value mapping stays the same, and the Javadoc changes from "pass to h_2.z" to "emit". Other callers of FlagSetter with other variants probably exist and still need a look to confirm they expect a publisher. A test should subscribe to FlagSetter with 0 through 3 and also a negative and a large variant. It should assert exactly one value, TRUE only for 1 and 3, then completion. Through observeByVehicle, an upstream error should yield false and complete.